The Contact Us screen no longer builds against the current shared UI components and its view model. Its calls still use older parameter names and forms for the dialogs, the screen container and the "is the form filled out" check. Please bring the screen in line with the current APIs so the module compiles again, without changing how the form or the dialogs behave for users.

ContactUsRoute reads viewModel.isFilledOut as a property, but the view model now probably exposes it as a function, so the route has to call isFilledOut() and pass the result down. The container call in ContactUsScreen still passes isScrollable = false, which that component probably no longer accepts. The two SimpleTextDialog calls in SubmitRequestScreen, "Request Failed" and "Request Submitted", pass dismissText = null and dismissible = true. The current dialog signature takes showDialog instead and has no dismissText. Other call sites in the project are moving to the same SimpleTextDialog shape, with onDismissRequest and showDialog, so I am following that shape rather than adding adapters or keeping the old names alive.

These dialogs only render when their showRequestFailedDialog or showRequestSubmittedDialog flag is set, so passing showDialog = true inside that branch keeps the visibility logic where it already is. The primary button and onDismissRequest still call the same toggle lambdas. The Submitted dialog still scrolls to the next page. Dropping isScrollable needs a check that the container's default does not make the Column scroll inside a scrolling parent. A UI test should pin down three things: the submit button is enabled only when isFilledOut() is true, each dialog appears when its flag is set, and each dialog closes through its toggle.